The app's cash-out (turning diamonds into money) and make-friends features have no server endpoints defined in the central URL provider. The client cannot list withdraw options, show the user's withdraw account and balance, submit a withdrawal, request the SMS code, bind an Alipay account, read the bound account, or fetch the make-friends list. These endpoints must be available so those screens can be built.

UriProvider is where the app builds its endpoint URLs. Each endpoint is a static method that concatenates a path onto a base URL, and the base is picked in init from the build configuration, or else from Env.UriSetting. Withdraw and make-friends calls need the same treatment. Their paths live under the IM server, so I build them from IM_SERVER_URL and not from the main API base. The withdraw group is /withDraw/findList, /withDraw/exchange, /withDraw/withDrawCash, the newer /withDraw/v2/withDrawCash (which takes an option type as well as a pid), /withDraw/getSms, /withDraw/bound and /withDraw/boundInfo. Make-friends is /makeFriends/list.

I keep the style the file already uses, a separate getter per endpoint with a short doc comment. Hard-coding strings at the call sites would break the environment switching that init does. I keep both withDrawCash versions because callers will probably use both. The method names need a check against the existing ones in this file so nothing collides; getSms and binder are generic enough that this matters. A test should check that each getter returns IM_SERVER_URL plus exactly its path, and that the result follows IM_SERVER_URL after init switches environments.